On the audio call screen, tapping the full-width actions row that shows the signal bars ends the call instead of muting it. A tap and a long press currently do the same thing. A tap should mute and a long press should end the call, so users don't hang up by accident when they only meant to mute.

AudioCallActionsItem takes onMute, onEnd and callGroup in its constructor. When invoked, it calls its inner item composable with only onEnd and callGroup. Inside, the Box uses combinedClickable with both onLongClick and onClick set to onEnd. So onMute is stored but never used, and any tap ends the call. The class KDoc and the inline comments describe this behavior openly.

The smallest fix is to set onClick to onMute and keep onLongClick as onEnd. The item function is a member of the class, so it can read the onMute property directly, and its signature does not need to change. I could instead pass onMute as a parameter, as onEnd is passed, for symmetry. That adds churn for no change in behavior, so I'll leave a comment saying mute is read from the class. The KDoc and comments need updating to describe the tap-mutes, long-press-ends split. A UI test should pin down that a single click calls onMute and not onEnd, and that a long click calls onEnd and not onMute.